The test class and the scheduler source refer to the runtime's key-value map entry class by its binary name, `MappingInitialValueEntry$KeyValueEntry`, in both imports and constructor calls. That is not how Java source names a nested class, so these files do not compile cleanly against the runtime. They should reference it properly so the module builds and its tests run.

Today the test builds a `$TaskPolicy` record with an `errorPolicy` override. It does this by importing `io.ballerina.runtime.internal.values.MappingInitialValueEntry$KeyValueEntry` and calling `new MappingInitialValueEntry$KeyValueEntry(...)`. The scheduler builds its readonly JobId record the same way. The `$` spelling is the JVM binary name of the nested class. Java source should import the outer `MappingInitialValueEntry` and write `MappingInitialValueEntry.KeyValueEntry`. I'm not going to rely on the `$` form resolving as a top-level identifier. It is unclear why it was written that way, and it ties the code to how the class file is named.

The fix is to import the enclosing class and qualify the nested class with a dot. I prefer this to importing `MappingInitialValueEntry.KeyValueEntry` directly, because the qualified name keeps the origin visible at the call site. The constructor arguments stay the same: a `BString` key and a value. Nothing changes at runtime. The existing assertion in the test should still give `{errorPolicy=CONTINUE, waitingPolicy=WAIT}`, which confirms the entry still overrides the default policy. Other files that use the same `$` spelling probably need the same fix, so I'll search the whole project for it.